The player coroutines, starting with the toggle-favorite one, extend a base class and interface with unclear short names (t6.i_2, A6.p_2). They override methods named k, i and m and take continuation parameters typed as r6.e_2. That makes them hard to read and maintain: you cannot tell at a glance which one creates the coroutine, which one invokes it, and which one holds the body. I want these classes expressed against the standard Kotlin coroutine types and method names, with no change in behaviour.

ToggleFavoriteCoroutine extends t6.i_2 and implements A6.p_2. It keeps the scope, the PlaylistItem and the PlayerFragment. Its roles are still clear from the code. k builds a fresh instance with a new continuation and stores the scope on it. i casts its arguments, calls k, then calls m with Unit.INSTANCE. m throws on a failed result and then runs the body. That is the shape of a two-argument suspend lambda: create, invoke and invokeSuspend on SuspendLambda, exposed through Function2. The short names hide that shape and nothing more. The constructor already passes arity 2 to super, which fits.

I'll rename these to the standard kotlin.coroutines types rather than adding comments or a local wrapper. Comments would leave the types as opaque as they are now. A wrapper would add a layer that every coroutine class still has to go through. The rename keeps each body as it is. The cast to kotlinx.coroutines.CoroutineScope in invoke stays, the throwOnFailure call stays, and so does the launch logic in invokeSuspend. The only changes are the superclass, the interface (Function2 with Object type arguments), the parameter, return and cast types (Continuation), and the method names. The imports need to be added too.

The same pattern runs through ObserveMediaCoroutine, ObservePlayerCoroutine, ObserveStateCoroutine, PlayTrackCoroutine and StartPlaybackCoroutine, so I'll convert them together. Callers that construct these classes, or that call k, i or m by name, probably need a look so they match the new names. A test should check that invoking ToggleFavoriteCoroutine with a scope still launches the update job with the given track, including when the track is null. It should also check that invokeSuspend still rethrows a failure result.